The doctor list in the Q&A screen crashes when a doctor has no expertise (expert) value, because the scope text is built by trimming a null string. A doctor without this field should still appear, with an empty consultation scope, instead of crashing the list.

In QAFragmentAdapter's getView, the consultation scope label is built as "咨询范围：" followed by doctor.getExpert().trim(). When the DoctorResp has no expert value, getExpert() returns null and trim() throws a NullPointerException. That happens while the row is bound, so one incomplete doctor record takes down the whole list. The other fields, title, department and hospital, go straight into setText without any string call on them, so only this line fails on null.

I'll guard the call inline: if getExpert() is null, append an empty string, otherwise append the trimmed value. The label prefix stays, so the row still reads as a scope with nothing after it. That is better than hiding the TextView, which would change row layout. I'm leaving the FinalBitmap creation on every getView alone, since it is a separate concern. A test should bind a DoctorResp with a null expert and check that the text is just the prefix. It should also check that a padded value is still trimmed.